The permission explanation dialog shown when the main switch is tapped without camera permission may come up squeezed to its buttons' width, or with text cut off. The test should fail if the dialog isn't near full screen width or any text is clipped.

The test job1_withoutPermissionExplainsAsksAndLightsOnAfterGrant opens the explanation dialog with launch(false, true) and a click on butMainSwitch. It checks only that the dialog is showing and that permissionDialogShown is set, then taps butOK. Nothing checks whether the dialog is laid out properly. The dialog can end up narrow, sized to its buttons, with text views too short for their wrapped text. MainMenuTest now has a static helper, assertShowsWhole, written for issue 12. It checks that the decor view is at least 0.8 of the display width and that every visible TextView's layout height fits inside its height minus compound padding. I reuse it here instead of writing a second check.

Line measurement only works with native graphics, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise the layout heights mean nothing. The assertion must run while the dialog is still showing, before butOK is clicked, so it checks the laid-out explanation dialog itself.